ServicesActivity is hard to read and maintain. The drawer is opened and closed with a bare magic number instead of a named gravity. Views are cast after findViewById when no cast is needed. There is needless boxing, and a raw List is cast at the point where subcategories are added. Names like service1, stringList, condition and mFinalData say nothing, and the onApiResult parameters are named misleadingly. I want this cleaned up so the code says what it means and compiles without raw-type noise. Behaviour must not change, including the existing quirks in price calculation.

Right now the activity drives its filter drawer with drawer.openDrawer(5), isDrawerOpen(5) and closeDrawer(5) in several places: the filter menu item, the toolbar click listener, back handling, submitFilter, the Done button and the touch listener on the drawer. The 5 is Gravity.RIGHT, but nobody reading the code would know that. I'll import android.view.Gravity and use Gravity.RIGHT in every one of those calls. That is the same integer, so the drawer opens from the same edge as before. Gravity.END would be more idiomatic, but it is a different value and would change behaviour under RTL layouts. RIGHT keeps the behaviour identical.

The rest is mechanical. Boolean.valueOf around PreferenceHandler.readBoolean is pointless boxing, assuming readBoolean already returns a primitive boolean, which the existing negation suggests. Integer.valueOf around a drawable id passed to Glide's load is the same kind of waste; load accepts an int resource id. The casts on findViewById can go because the generic signature infers the field type. I should make sure the project compiles against API 26 or newer or an AppCompat version where findViewById is generic, and probably check that before assuming it. The filter adapter is set up through a chained assignment into a local plus the field, the adapter callback goes through ServicesActivity.this.vReset, and the Done listener goes through ServicesActivity.this.drawer. I'll assign the field directly and use the plain names. Nothing in the anonymous classes shadows those fields, so they resolve to the same objects.

The raw List from tabModel.getSubCategories() then forces ((List) subCategories).add(...). I'll type it as List<SubCategory> and add directly. That depends on getSubCategories returning a List<SubCategory>, or at least something assignable to it, and on subCategories being declared as a list of SubCategory. Both are worth checking while compiling. The fragment transaction local named fm reads like a FragmentManager, so I'll call it transaction.

Renames: service1 becomes cartService in the three cart-summing loops and selectedService where it is looked up from selectedPackageServices. mFinalData becomes serviceJson, condition becomes exists in isPackageExists, and stringList becomes subCategoryList in setAdapter and the ServicesPagerAdapter constructor. In onApiResult I'll rename Tag to tag and logId to errorMsg. The third argument looks like an error message from the callback, but I should confirm against the Api.Callback declaration. Either way only the local name changes and the super call passes the same values in the same order.

I'm deliberately leaving the arithmetic alone. The first loop adds only extraCharges to the price but still parses perMinCharge, so a non-numeric value throws and skips manageCheckout. The other loops add productsAmount plus perMinCharge × approxTime × quantity. The existing comments describe these differences, and a cleanup pass must not quietly reconcile them. The same goes for setQuantity(getQuantity()), the reuse of a single subCategories list, and the path string without a leading slash.

To check this, I'd confirm that the filter drawer still opens from the same side via the menu item and the toolbar button, and that back, Done, and a touch on the drawer layout each close it and reset the lock mode. The cart totals for a known set of services should match what they were before, including the case where perMinCharge is non-numeric. Tabs should still color correctly on selection, and a deep-linked subcategory should still land on the right page.